The step callbacks in the plan-training activity keep their captured question, index and wrong-question table in fields named with an odd `val$` prefix, such as `val$bean`, `val$index` and `val$table`. These names are awkward to read and to refer to from the click listeners. They should become plain field names, and behaviour should stay exactly the same.

Today `ReadingPlanReadyCallback` stores the `Tikuable`, the int index and the `Table_question_wrong` in final fields called `val$bean`, `val$index` and `val$table`. In `execute` it passes the bean and the index to `showQuestion` along with the voice setting. Why the prefix is there is unclear. It does nothing except make every access, including the ones from other classes, harder to read. The constructor parameters already have clean names, so the obvious fix is to give the fields those same names: `bean`, `index` and `table`. Assignments then read as `this.bean = bean`. I am choosing a plain rename over adding getters, because the listeners already read these fields directly through `parent`, and accessors would add noise for no gain.

The fields are package-visible, so outside references break on the rename. The sibling callbacks (order, grammar, fill, sentence, choice, and the plain variants) carry the same prefix and should be renamed together. The listeners that read `parent.val$table` and `parent.val$bean` need updating too. I should also search for any remaining `val$index` use, probably in a listener for this reading step. Nothing here changes behaviour, so compiling the project and running the existing flow checks are enough. A test only needs to confirm that `showQuestion` still receives the same bean and index.